In the file browser, if I open a folder and press back before its listing finishes, the browser moves to the parent folder but the parent's files never show up. The request to list the parent is ignored while the old listing is still running. Navigating back should always show the folder I'm in. Closing the browser while a listing is in progress should also end quietly, with no crash.

Right now reloadList returns early whenever listTask exists and its status is not FINISHED. So when a user taps into "one" and immediately presses back, currentDir becomes home but no new listing starts. The list stays empty, or shows the wrong folder once the old task reports. The fix is to cancel the running task and start a new SearchTask for currentDir. Queuing the request instead would still briefly show a stale listing. Cancelling a task that is mid-run raises a second issue. onDestroy nulls listTask and fileItems, and a cancelled or late task can still call onFilesLoaded. So onDestroy should cancel the task, and onFilesLoaded should return early when the activity isDestroyed(). The javadoc on reloadList needs rewording to match.

The test in FilesTabTest should pin both cases down. First, it clicks "one", presses back, waits, and asserts that currentDir is home and the names are "one" and "top.txt". Second, it holds the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, clicks again, and destroys the controller. Then it runs the held tasks and idles the main looper, which should finish without throwing.